Calls into the network client factory, such as the XwalletKtService getter, use names like nw1, d() and g() that say nothing about what they do. Call sites should read clearly as "get the shared factory, create a client for this interface," with unchanged behaviour.

Today the xwalletClient getter calls nw1.d().g(XwalletKtClient::class.java) on every access. Reading it alongside the DI module's comment about "the same nw1.d() instance", d() probably returns the shared factory and g() builds a client for the given interface. None of that shows in the names, so every reader has to work it out again. I am renaming the class and its methods to NetworkFactory, getInstance() and create(). I considered a typealias or a thin wrapper, but either would leave the unclear names in the codebase, so I am renaming the methods themselves.

The getter keeps its semantics: it still asks the factory on each access rather than caching, as its doc comment says. Because the old import will stop resolving, every user must move in the same pass. That includes E2payService, the Koin NetworkModule singles and the MetaMask interface, where the factory's base-URL call also gets a readable name. Some other odd names near those call sites, such as gk5 and la4, get the same treatment. A test should check that xwalletClient still returns a non-null XwalletKtClient from the factory and that the build compiles with no leftover references.